The greeting card GraphQL model deserializers set their target model class in their constructors through the old base-class method. The deserializer base now expects that setup to go through its new initialization entry point, so these deserializers should register their target classes that way, consistently across all of them.

Right now each generated deserializer constructor, such as the one for the medium image model nested under photos nodes, calls setTargetClass with its model class literal. The sibling deserializers for the large image, photos nodes, photos and message models follow the same pattern. The base deserializer probably now routes target registration through init, and that may do more than record the class. Calling setTargetClass alone could then leave that extra setup undone. I am swapping the call for init with the same class literal and nothing else in the constructor. That keeps the change mechanical and avoids reworking the deserializers themselves.

The same edit has to go into every deserializer in this family, and probably into others beyond these, so none is left on the old call. I still need to check whether setTargetClass remains in use anywhere before deciding its fate. A test should deserialize a medium image payload and confirm the right model type comes back populated.